Resource-type codes such as 2022 (fillable Writer document) and 2001 (native document) appear as bare numbers across the share screens, printing, PDF export URLs and file-type labels. Readers can't tell what each number means. Each screen repeats the same values, so if a code is mistyped in one place or changed later, one screen quietly starts behaving differently from the others. I want these codes referenced by meaningful shared names everywhere they are used, with behaviour unchanged, so the checks stay consistent and readable.

In ShareMembersAdapter the view option is relabelled to "fill as a form" when `fileResourceType` equals 2022. The view-and-fill button stays visible only for 2022, 2001, or a fileType of "writer" ignoring case. Role 34's label also depends on 2022. The same literals recur in ShareMemberListAdapter, NewShareAddMemberFragment, the print extension, `WorkDriveURL.pdfDownloadUrlOf` and `translationFileType`. Nothing ties them together, so a divergent edit in one copy would go unnoticed.

My plan is a single shared constants holder, `ResourceTypes` in the constants package, with compile-time `Int` constants for each code, such as `DOCUMENT_WRITER_FILLABLE` for 2022 and `DOCUMENT_NATIVE` for 2001. An enum would be tidier, but the values arrive as plain Ints from the SDK and the backend. They are matched in Kotlin `when` branches and Java `==` comparisons, and a `const val` in an object works in all of those with no conversion. It also works as the default argument of `File.print`.

Here I only swap 2022 and 2001 for the named constants and add the import. The conditions, including the `?.` null-safe comparisons and the case-insensitive "writer" fallback, stay exactly as they are. The other call sites need the same treatment, and each constant's value has to match its literal exactly. The mapping for 2030, 2032 and the workbook and presentation codes needs particular care.

Existing tests probably don't cover this. A test should pin that a 2022 file shows "fill as a form" and the fill button, that 2001 shows the button with the plain view label, and that another type hides it unless the fileType is "writer".